The section comments in the chat test class refer to internal work-tracking numbers, such as "Job 1: random matching" through "Job 8: personal chats" and "Issue 18: matching listeners, paid searches, personal chats". Someone reading the tests cannot tell what those numbers mean, and they add nothing once the work is done. The section headers should name only the area of behaviour each group of tests covers, such as random matching, images or friend chat. The other test classes should be tidied the same way, so the whole suite reads consistently.

ChatTest groups its tests under one-line section comments. Each comment starts with a tracking label and then names the area: "Job 1: random matching", "Job 2: random chat", "Job 3: images", "Job 4: end chat", "Job 5: report user and add friend", "Job 6: connection states", "Job 7: friend chat", "Job 8: personal chats", and "Issue 18: matching listeners, paid searches, personal chats". The area part is useful because it tells a reader what the tests beneath it check. The "Job N" or "Issue N" prefix points to a planning scheme that lives outside the code. It means nothing to a newcomer and will only go stale.

I want to keep the grouping and drop only the label. Each header becomes the capitalised area name, for example "Random matching", "End chat" and "Matching listeners, paid searches, personal chats". I could delete the headers entirely, but the test names are long and the groups span dozens of lines, so the headers still help with navigation. I could also renumber them, but any numbering carries the same problem. The test methods, their order and their bodies stay as they are. Only comment text changes, so the behaviour of the suite is untouched.

The same labels appear in the sibling test classes, so I tidy them together. AccountJobsTest, CoinsRateSheetsJobsTest, MailJobsTest and SocialJobsTest each contain a bare "// Issue 19" marker with no description, and I remove those outright. The class Javadocs that begin "Jobs 1-3 of the mail area", "Jobs 4-6 of the mail area" and "Issue 9:" get rewritten to describe their contents. The "Issue 18:" section headers in MailJobsTest and SocialJobsTest lose their prefix, just like the one in ChatTest. The class names themselves still contain "Jobs". Renaming them would touch file names and any build or test filters, so I leave that for a separate decision.

No new test is needed, because nothing executable changes. It is enough that the suite still compiles and passes unchanged. A final search over the test sources for "Job " and "Issue " will confirm that no tracking labels are left in comments.